The `updateUnlockState` methods in the DIY Ins avatar and bios view models name their boolean `state` and `persist`. Neither name says what the flag means, and `persist` reads as the opposite of what it does. The parameter should have one clear meaning and one consistent name in both view models.

In DiyInsAvatarViewModel, `updateUnlockState(state)` always marks the selected item unlocked and sets `_status` to 1. When `state` is false it also calls `HighlightDiyInsRepository.markAvatarUnlocked`. The bios version does the same with `persist` and `unlockBio`, so "persist = true" means "don't persist". The flag really answers one question: did the unlock come from a VIP entitlement? A VIP unlock is probably covered by the subscription and so should not be recorded per item. I'll name the parameter `fromVip` in both classes and keep the `!fromVip` branch. I'll also update the avatar KDoc, which currently mentions "state".

Inverting the boolean into something like `persist` would fit the body better, but every caller would then have to flip its argument. That change in meaning is riskier than a rename, which leaves behavior the same. Callers that pass the argument by name (`state =` or `persist =`) will need editing, so I still need to look at the call sites. While in the bios class I'll fold the temporary in `updateStatus` into a single assignment. A test should check that `fromVip = true` unlocks the item and sets status to 1 without touching the repository, and that `false` records the unlock.